The bookings fragment no longer builds. Its imports point at packages that have moved: the rental car main screen, the booking filter/sort/direction types, the endless scroll listener, and the click consumer. The Renbevan ticket screen's start entry now takes a booking number and an id, not a whole booking. The fragment needs to compile and open tickets as it did before.

The fragment imports RentalCarMainActivity from the rentalCar package, but that screen now lives in rentalcar, while TalneVanDetailActivity still comes from rentalCar. It takes BookingFilter, BookingSort and SortDirection from query, EndlessScrollListener from listeners, and ClickConsumer from a callbacks package. Those packages have probably been renamed or removed elsewhere. The vouchers fragment is being moved to bookingfilters for the filter types and rentalcar for the rental screen, and it already takes the listener from scroll. So I use those same paths here. For ClickConsumer, I alias the RxJava3 Consumer under that name. Then the rest of the file keeps compiling without my renaming every use. I should still check that the old callbacks interface had the same single accept shape.

The ticket callback passes the whole solriRo item to RenbevanTicketActivity.start. Since start now takes the booking number and id separately, I pass solriRo.bookingNum and solriRo.id. The vouchers fragment makes the same call with it.bookingNum and it.id, so the two screens stay consistent. The other adapter callbacks, such as the Swiss family card popup, stay as they are.

A test should launch the fragment and check that tapping a Renbevan booking starts the ticket screen with both the booking number and the id in the intent. Any other list item callers of RenbevanTicketActivity.start still need a look.